The FileExtension class proxy in the MOF model repository misreports itself. Asking it for its MOF name returns "ModelElement" rather than "FileExtension", so anything that looks proxies up by MOF name files FileExtension objects under the wrong name. Its refAllOfType() also returns instances of every class in the model: MofClass, Attribute, Association and the rest. It should return FileExtension instances only. The proxy should report its own name and list only file extensions. Then name-based lookups and type queries give correct answers, and a repository holding other model elements does not leak them into FileExtension queries.

MOFFileExtensionClassImpl has two problems, and they are related. First, mdfGetMofName() returns the literal "ModelElement". A Javadoc above it admits this and warns that callers keyed on the MOF name will find FileExtension objects under that name. Second, refAllOfType() builds an MDFAllTypeCollection from a list of about thirty class proxies: StructureFieldClass, AssociationEndClass, TypedElementClass, MofClassClass, ModelElementClass, ImportClass and most of the others. A comment next to the list says plainly that the result is broader than FileExtension's own subtypes. So a query meant for file extensions returns every model element in the repository. This is probably a body copied from the ModelElement proxy and never narrowed down.

The cause is just that the name and the class list are not those of FileExtension. FileExtension has no subtypes among the model classes the proxy imports, so the correct set of proxies to merge is FileExtensionClass alone. The correct name is "FileExtension". I'll change mdfGetMofName() to return "FileExtension" and drop the Javadoc that describes the wrong behaviour. In refAllOfType() I'll have the list hold only repository.getMetaObject(FileExtensionClass.class). I'll keep the short comment explaining what the list is for, and remove the sentence about it being broader.

I could have skipped the collection and returned the proxy's own refAllOfClass(). But the other proxies build refAllOfType() through MDFAllTypeCollection over a list of proxies, and the caching in cached_allOfTypeCache depends on that pattern. A one-element list keeps the code the same shape as its siblings and keeps the lazy cache unchanged. It also still works if a subtype is ever added: it would just be appended to the list. getMetaObject(FileExtensionClass.class) should hand back this same proxy instance, or at least the one the repository registers. I still need to check that it doesn't build a second instance with its own extent. If it did, objects created through repository.getFileExtension() would not show up.

Once the list shrinks, all the other javax.jmi.model *Class imports become unused and should go. FileExtension, FileExtensionClass and ModelPackage stay, because the rest of the file uses them. The cache is filled once and never invalidated. That was already true before and is fine, because MDFAllTypeCollection presumably reads the proxies' live extents rather than copying them. If instead it takes a snapshot, the test below would catch it.

The repository's name-keyed lookups may have been relying on FileExtension being registered under "ModelElement". I haven't traced every caller of mdfGetMofName(). After the change, the real ModelElement proxy should be the only one answering to that name, which is the intended result. The same test class also gains coverage for the Exposes and DependsOn association proxies in MOFModelPackageImpl and MOFPrimitiveTypesPackageImpl. That work is separate from this file.

The test should create one FileExtension through repository.getFileExtension().createFileExtension and also create an unrelated MofClass in the same repository. It should then assert two things: that mdfGetMofName() on the proxy, cast to MDFClassImpl, equals "FileExtension", and that refAllOfType() contains exactly the one FileExtension. The MofClass is the important part. Without another element in the repository, the old over-broad list could pass by accident.